The feedback image picker grid misbehaves once images are added. When the list reaches its maximum size, every item's image is hidden, not just the trailing add slot. The add slot also shows a grey placeholder instead of the add-image icon, and adding an image can leave rows stale. The grid should show each picked image, with an add slot until the limit is reached.

In the payload bind path, the check `data.size == maxItems` hides `questionImage` on every row once the list is full, when only the last row (the empty add slot) should go. Image loading there always uses `shape_e5e5e5_0dp` as the placeholder. The comment on the full bind says the placeholder is what an empty item shows, so the add slot there shows grey instead of `ic_add_image`. In the full bind, a visible row never resets `questionImage` to visible. A recycled view that was once hidden can stay blank.

My fix limits the hiding to `holder.bindingAdapterPosition == data.size - 1` together with the full-size check. I pick the placeholder by `item == ""`, and I set `questionImage` visible in the full bind's visible branch. When adding at the limit, the code removes the last entry and then inserts at `position`, but it only calls `notifyItemChanged(position)`. I switch that to `notifyItemInserted(position)` so the new row is announced as inserted. The removal of the trailing add slot probably still needs a matching removal notification, and I should check that. Tests should cover the grid at maxItems: only the last slot hidden, and the add icon on empty items.